The code generation options panel builds its GridBag layout with raw numbers for anchor and fill, such as 17, 18, 10, 0, 1 and 2. Anyone adjusting the layout has to look up what each number means, and the numeric 0 is easy to confuse with REMAINDER, which is also 0 when used as a width or height. Please make these constraints readable by using the standard named values, as other option panels are getting. What the panel looks like and how it behaves on screen must not change at all.

CodeGenerationPanel2 lays itself out in two places. The initial setup fills indentPanel, associationPanel and deletionPanel and places realTimeBox, reverseBox, deletionPanel and associationPanel in a two-column grid. A later method removes realTimeBox and re-adds reverseBox, associationPanel, indentPanel and deletionPanel stacked in column 0. Every GridBagConstraints call in both places gives its anchor and fill as bare integers. The layout works, but reading it means knowing the AWT constant table from memory.

The values translate directly. Anchor 17 is WEST, 18 is NORTHWEST and 10 is CENTER. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For example, associationPanel in the initial layout uses anchor 18 and fill 1, so it is NORTHWEST and BOTH. That makes sense: the panel spans three rows on the right and takes the extra space. The checkboxes are WEST or NORTHWEST with NONE, and the sub-panels use HORIZONTAL. I'll write each call with the named constant in place of the number, so the intent shows directly in the code.

I'm choosing named constants over the other approach the code suggests, which is leaving the numbers and adding a comment above each call. Sibling panels such as CodeGenerationPanel and DiagramOptionsPanel are moving to named constants too. Some of them still carry comments that explain the old numbers, but a comment can drift from the code it describes, while a constant cannot. I'm not adding comments here. The names explain themselves, and the file has no number-explaining comments to keep in step.

The main edge case is not to over-apply the swap. Only the anchor and fill slots get names. gridx, gridy, gridwidth and gridheight here are real coordinates and spans, such as a width of 2 for indentSpacesBox and a height of 3 for associationPanel, and they stay as they are. In this file no gridwidth or gridheight is 0, so REMAINDER does not apply, although other panels do need that swap. The weights written as 0.10000000000000001D are tempting to tidy to 0.1, but I'll leave them alone so the change stays purely cosmetic. Insets and ipad values also stay the same. spacesField.setHorizontalAlignment(4) is another bare number, but it is a SwingConstants value and not a constraint. I'll keep it out of scope rather than widen the change.

Nothing outside this file depends on these literals. The GridBagConstraints constructor receives identical ints either way, so the compiled behaviour is unchanged. Both layout methods have to be updated together, so the reconfigured column-0 layout does not keep numbers while the initial one has names. The companion panels are handled separately in the same sweep.

For tests, what should be pinned down is that nothing moves. A test could build the panel, ask the layout for each child's constraints through GridBagLayout.getConstraints, and assert the anchor and fill values. For example, associationPanel should be NORTHWEST and BOTH in the first layout and CENTER and HORIZONTAL after reconfiguration, and deletionPanel should be WEST and HORIZONTAL at row 3 afterwards. The same test should also check the grid positions and insets, which would catch an accidental edit to a neighbouring argument while the constants are being swapped in.